The verse-sorting comparators in the chapter activities wrap already-String expressions in redundant (String) casts before handing them to new Integer(...). These casts do nothing and clutter code that is already hard to read. The IDE and lint also flag them. The casts should go, leaving sorting behaviour exactly as it is, so these comparators are easier to read and maintain across the many activities.

In FilemomCapUmActivity, both comparators, the one for copy and the one for share, take the first three characters of each entry with s1.substring(0, 3). They strip newlines and spaces, trim the result and parse it with new Integer. Each of these substring calls is wrapped in a ((String) ...) cast. substring already returns a String, so the cast has no effect at runtime. The same pattern shows up in the other activities: JoCap40, Reis2Cap14, JosueCap7, Corintios2Cap7 and LamentacoesCap3. In those, the casts sit on top of split(...)[0], substring or toString results, which are also already Strings.

I'm only dropping the redundant casts and keeping everything else exactly as it is. That includes the three-character window, the doubled replace chain on n1 and the boxed Integer comparison. Changing the parsing, say to Integer.parseInt, or fixing its assumptions about entry length is a separate change with behavioural risk. Casts like (String) o1 on Object parameters are actually needed and must stay. Since behaviour doesn't change, what matters is that the project still compiles. A check of ordering would show verse 2 still sorting before verse 10, and copied and shared text keeping the same order.